The generated view-model factory classes import Factory and Provider from packages that vary from file to file, such as factory, factories, injectfactory, daggercore, provider and injectprovider. They should all use Dagger's real Factory and the standard javax.inject Provider, so they compile and bind consistently across the profile module.

This factory for the student-flow discipline view model imports Factory from a bare factory package and Provider from a bare provider package. Its sibling factories use other made-up packages: factories and providers, injectfactory and injectprovider, daggercore and daggerprovider. I'm not certain these packages exist. If they do not, the classes cannot implement the interface Dagger expects, and the providers passed in cannot be the javax.inject ones that the component hands over. The class body already implements a Factory whose get() asks each provider again, so only the types it points at are wrong.

The fix is to point every file at dagger.internal.Factory and javax.inject.Provider. Aliasing or keeping a shim package would only hide the inconsistency. Once the imports change, the class bodies should compile as they are, but I still need to check that get() and any static create() helpers match the Dagger signatures. I also need to search the remaining factories for other stray import variants. A build, or a component test that injects this view model, should confirm it resolves and that each get() returns a new instance.